The order detail presenter guards its responses with calls like u_2.b and u_2.c. The names are unclear, so nobody reading the code can tell what condition stops the order detail from showing, a payment from starting, or the cancel-reason list from loading. We want these checks and the sibling order, address, health and agreement screens to use the descriptively named ObjectUtils helpers, so the guards read plainly. The app should behave the same as before.

Right now OrderDetailPresenter imports u_2 and calls it three times. u_2.b runs on the order detail data and on the pay data. The pay check sits before the switch on payType, so when it holds, the wallet reload and broadcast are skipped too. u_2.c runs on the cancel-dictionary data. What these helpers actually test is unclear from their names, and that is the whole problem. The surrounding files use the same calls the same way, and there the early returns line up with "nothing came back". So I read b and c as emptiness checks, c probably the collection form, and a and d elsewhere as the string empty and not-empty checks. I swap each call for ObjectUtils.isEmpty or isNotEmpty and change the import. I keep the guard structure as it is, because the aim is readability and not a new control flow.

The risk is overload resolution. ObjectUtils.isEmpty has several overloads, so I need to confirm that the static type of each getData() picks the overload that matches the old b or c, and that null and empty collections still return early. The sibling presenters, HealthNewActivity and UserAgreementActivity need the same swap, including comments that name u_2. UserAgreementActivity also uses a_2.l, which becomes ActivityUtils.startActivity. A test should pin down, for each guard, that null data, and an empty list for the cancel dictionary, return without calling the view, and that non-empty data reaches showOrderDetail, the pay switch or showOrderCanceldictList.